The view-binding class for the ecard categories screen, like several sibling binding classes, looks up its views through a helper in the unclearly named `q0` package. It should use the standard AndroidX view-binding lookup instead. That keeps the bindings on a supported, recognisable library API and makes them consistent with the rest of the bindings.

Right now `bind` in `ActivityStcEcardCategoriesBinding` uses `ViewFinder.find(rootView, id)` to look up `progressBar`, `recyclerView` and the included toolbar root, in that order. Inside the `missingId` block, the first null lookup breaks out, and the error names that ID. Other bindings call `ViewFinder.findChild` instead, so the helper has two entry points whose difference is unclear. I want every binding on `ViewBindings.findChildViewById` from `androidx.viewbinding`. I'm not keeping a local wrapper. The library call is what bindings normally use, and it removes the `find`/`findChild` split.

The swap has to leave the lookup order and the break-on-null logic unchanged. Otherwise the reported missing ID could shift. The toolbar is still fetched as a plain `View` and wrapped in its own binding afterwards. I still need to check that `findChildViewById` searches the same depth as `ViewFinder.find`, especially for the included toolbar. I also need to check that the viewbinding dependency is declared and that no remaining caller needs `q0.ViewFinder`. A test should inflate the layout and confirm `bind` succeeds. It should also remove `progressBar` and check that its resource name is the one reported.